Null-argument and null-result checks in the consent and fitness classes call an unclearly named helper, `h0.k.b.g.a`. Readers can't tell what these calls do or which contract they enforce. Every such check across these classes should use the standard, readable Kotlin intrinsic API. Runtime behaviour has to stay the same, so the checks become clear and searchable without changing how callers see failures.

Today AlviRoEnabledProvider's constructor calls `g.a` with a parameter name when consentStateProvider or userStateProvider is null, then executes `throw null`. Its method builds a Single via `Single.fromCallable(new FitnessEnabledCallable(this))` and passes it to the two-argument `g.a` overload with an expression description before returning it. The single-string overload is a parameter null check. The two-argument overload is an expression-value null check. Callers of the `kotlin.jvm.internal.Intrinsics` API reach these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the `h0.k.b.g` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are.

`checkNotNullParameter` takes the value as its first argument. On the null branches I'll pass a literal `null` there and keep the trailing `throw null`. That way control flow stays the same even if the call returns. I'm leaving the throw-null pattern alone rather than restructuring into plain throws, because the aim is only to replace the helper, not to change semantics.

The same swap has to go through the sibling condition classes, the action resolvers and FitnessSupportRepository, where the calls are fully qualified. I still need to check whether other callers of `g.a` remain elsewhere. A test should confirm that null constructor arguments still fail and that a non-null Single is returned unchanged.